Giant ants pick targets, such as players and villagers when untamed, but never actually go after them or attack. Their melee attack behaviour has no effect. Giant ants should chase and attack whatever they are targeting, the way other hostile or tamable mobs do.

In GiantAntEntity's goal registration, the GiantAntAttackGoal is added to f_21346_ at priority 2. Every other entry on f_21346_ is a target-selection goal: owner-hurt-by, owner-hurt, hurt-by, and the NonTameRandomTargetGoal entries for Player and Villager. So f_21346_ is almost certainly the target selector. An attack goal registered there sits alongside the targeting goals instead of in the movement/behaviour selector. It probably either never runs as intended or competes for flags with the targeting goals at the same priority, which would explain ants choosing targets but never closing in.

The fix is to register the attack goal on f_21345_, which is presumably the regular goal selector, and keep the priority at 2 and the existing arguments unchanged. I'd check that priority 2 doesn't collide badly with whatever else is already at that slot in f_21345_. A test should confirm that an untamed ant spawned near a player moves toward it and deals melee damage, and that a tamed ant attacks its owner's attacker.